In AttendanceFragment, the start- and end-date button handlers pass the fragment to DatePickerFragment.newInstance as a qualified AttendanceFragment.this, even though no inner class is involved. This is inconsistent and needlessly verbose. A plain reference to the current instance is wanted, with no change in behaviour.

The onClick handler runs directly in AttendanceFragment, not inside an anonymous listener or inner class. So AttendanceFragment.this and plain this are the same object. The qualified form only adds noise and suggests an enclosing-scope problem that does not exist. Only the two DatePickerFragment.newInstance calls for START_DATE and END_DATE need touching. The arguments, the getChildFragmentManager() call and the "datePicker" tag stay the same. The same cleanup is being done in GalleryFragment's GalleryApi construction and in SplashActivity's startHomeActivity calls, so the codebase ends up consistent.

The one thing to watch for is a qualified this that sits inside a lambda or anonymous class, where this would refer to a different object. That is not the case here. Nothing changes at runtime, so no new test is needed.